Layout sizes for the banner dot indicators in CynerixSecondLevelPassActivity, and in other screens across the app, are written as bare -1 and -2. They only make sense with an explanatory comment. Readers should see MATCH_PARENT or WRAP_CONTENT directly, and the behaviour must stay exactly the same.

In the dot-indicator loop, each TextView gets a LinearLayout.LayoutParams built with (-2, -2), followed by a left margin of bannerDotMargin. A comment above it explains that -2 means WRAP_CONTENT. The framework's ViewGroup.LayoutParams.WRAP_CONTENT is the constant for -2, so I can pass it for both arguments and drop the comment. The code then says what it means. Using the named constant is better than keeping or adding comments, because a comment can go stale and a literal gives no hint of intent.

This file does not import ViewGroup yet, so I need to add android.view.ViewGroup. The same cleanup belongs wherever -1 or -2 are passed as sizes to layout params, PopupWindow or Window.setLayout. I should check each of those files for the import too. No behaviour changes, because the constants have the same values. A quick check that the dots still render and space out as before is enough.